The debug mock helpers are hard to read because several names say something other than what the code does. The static method that callers run when a media item is selected is called recordSelection, but it records nothing. It overwrites the item with fake article data when a debug flag is set. A genre variable is named after foreign affairs but builds the "Magazines" genre. A TextView parameter is called itemTitle but receives publisher text. Locals are named media1 for no clear reason. I want names that match what the code does, with behaviour left exactly as it is.

The method recordSelection(Category, BaseMedia) only acts under debug flags. When MediaUtils.debugNews is set and the category type is PageType.NEWS, it casts the item to Media and sets its type to "ARTICLE". It fills title, authors, publisher, displayDate and a long synopsis with placeholder text. Media with an even mediaId lose their assets and get a single asset whose encode is "txt". Odd ids keep their own assets. Finally, one extra image with a caption is appended after the existing images. There is a second branch, guarded by debugEreader and PageType.EREADER. Nothing here records or logs a selection; the method is a mock-data injector. The name misleads the reader at the call site in CollectionFragment.onMediaSelected, which looks like bookkeeping but actually rewrites the item before it goes to the listener.

The other names have the same problem on a smaller scale. In the news category setup, the second genre is named "Magazines" and its items link uses genre=10057. The variable is still called foreignAffairsGenre and its link is called linkFore. The map next to it is already called magazinesLinks, so the names do not even agree with each other. formatPublisher puts "AFP Montreal" into the TextView it receives when debugNews is on, yet the parameter is itemTitle. In both recordSelection and openSeriesItem, the single Media local is called media1, which hints at a media2 that does not exist.

I am limiting this to renames. Other fixes come to mind, such as moving the mock logic out of the selection path or splitting the news and ereader branches. Those would change when or whether the mutation happens, and that is a separate decision. The goal here is readability with zero change in behaviour. I will rename recordSelection to a name that says it applies mock media. The genre locals become magazinesGenre and linkMagazines. The TextView parameter becomes publisherView, and media1 becomes media in both methods. Every literal, condition and assignment order stays exactly as it is.

Because this is a pure rename, no new edge cases appear, but existing ones must survive untouched. The news branch still casts baseMedia to Media without a check. It still relies on media.images being non-null for Collections.addAll. The even-id test still runs twice: once to clear assets and once to add the "txt" asset. In openSeriesItem, images and assets are still shared with the CollectionItem rather than copied. With a null listener, the built Media is still discarded.

The public static method name changes, so every caller has to be updated. CollectionFragment.onMediaSelected is one of them. I should search the project for any other reference to recordSelection, and also check for reflection or string-based lookups, although those are unlikely. formatPublisher keeps its name, so its callers are unaffected by the parameter rename.

Tests should show that nothing moved. With debugNews on and a NEWS category, applying the mock to a Media should set type "ARTICLE" and the placeholder fields. An even mediaId should end up with exactly one asset whose encode is "txt". An odd id should keep its original assets. The image array should grow by exactly one. With the flag off, or with a category of another type, the item should be left as it was. formatPublisher should set "AFP Montreal" only when debugNews is on.